The lab test results screen calls helpers with unclear names. It imports a drawable loader from a package simply called `l`, under the name `a_2.b`. It also still uses older session and repository method names that the rest of the app is moving away from. This makes the screen hard to read and out of step with its neighbours. The screen should use the standard AppCompat drawable loading and the app's current session and DermTech status accessors, with no change in behaviour.

Right now `getTintedDrawable` loads its icon through `a_2.b(this, drawableId)`, imported from `l`. Nobody can tell from that name what it does. The null check afterwards says a missing drawable leaves the result icon empty, so whatever replaces it must still return null for an unknown id rather than throw. `AppCompatResources.getDrawable` is already what the diagnosis screen is switching to, so I'm using it instead of writing a local wrapper. `loadTestResults` calls `getDermTechStatus(labTest)`. The spot list is moving to `getLastDermTechStatus`, and that name says more clearly that it returns the most recent status. I'm switching here too so the repository has one name for it. `openImage` and `viewOriginalTeleconsultEvaluation` go through `UserSession`, which other screens now call `SessionState`.

This is a rename-only pass. The fallback to an empty result when `getAssayResult` returns null stays as it is. I still need to check that `getLastDermTechStatus` returns the same value the old method did for this lab test, that `SessionState.setImage` and `setDiagnosis` take the same arguments, and that no other caller still uses the old names. A test should confirm three things: an invalid drawable id still gives a null icon, the screen renders when there is no assay result, and opening an image or the original evaluation puts the right object into the session before the next activity starts.